The app's UI tests repeat the same plumbing in each class. Every test that calls the server builds its own API service client, and tests that expect a toast must clear old toasts by hand first, or a stale message could satisfy the wait. Small view helpers are also copied between test classes. This setup should live once in the shared test base, so that each test reads as the user steps it checks and new tests cannot forget the toast clearing.

In ReportTest, the helper that accepts or refuses an order builds the parameter map and then fetches a CommonApiService with RetrofitHelper.getInstance().getService. It calls acceptOrder or refuseOrder on that service and blocks on the result. Other test classes do the same thing, which is why they import CommonApiService and RetrofitHelper. AppTest already imports RetrofitHelper, so I want one accessor there that returns the service. ReportTest then calls api().acceptOrder and api().refuseOrder and drops both imports. I still need to confirm that the accessor's name and return type match those calls.

The disease-tab test calls ShadowToast.reset() before tapping lin_disease and then waits for "您尚未设置擅长疾病". The reset is there so an older toast cannot satisfy the wait. AppTest.awaitToast now clears the toast after the wait succeeds. I prefer that to keeping resets scattered across tests, because a test can then wait for the same text twice. Once every toast a test expects goes through awaitToast, the manual reset here is redundant, so the call and the ShadowToast import go.

One edge case remains. If an earlier step in this test left a toast with this exact text and nothing waited for it, the wait could match that stale toast. I believe nothing before the tap here shows this message, but I should check. The tests should keep passing without behaviour changes, in particular the order accept and refuse path and the awaited toast after tapping lin_disease.